The quantity input and its error label in the order header layout now have different view IDs, so the quantity check no longer compiles. It must work against the current header again. Entering more shares than allowed, or having no shares available, should show the right message under the field. A valid quantity should clear the message without shifting the layout.

Right now the observer parses the text of `header.quantityEdit`, and empty or non-numeric input counts as 0. If `maxQuantity` is 0 it shows `insufficient_shares` in `header.quantityError`. If the quantity is above the maximum it shows the `qty_Error_txt` message. Otherwise it clears the text and sets the view to INVISIBLE, so its space is kept. The header's view IDs were renamed, and the generated binding now exposes the input as `edQty` and the error text as `qtyErrorText`. The related classes are moving to the same names: the buy/sell observer, the increment listener and the modify-order dialog. So the cleanest fix is to point this observer at those fields as well. Renaming the IDs back in the layout would break the classes that already use the new names. The binding gives only one field per ID, so aliasing both names is not possible.

I am only changing the field references. The parse fallback, the branch order and the INVISIBLE choice stay as they are. Any other code that still uses `quantityEdit` or `quantityError` on this header needs a look. A test should check three cases: a max of 0 shows the insufficient-shares message, a quantity over the max shows the maximum message and is VISIBLE, and a valid quantity leaves the error empty and INVISIBLE rather than GONE.